Fragments across the app show and hide the blocking loading spinner by calling `com.raltevo.android.vhbuildertools.Ve.b.jc(activity)` and `Ve.b.ic()`. Some call sites write the fully qualified path, and some import `b` and call `b.jc`/`b.ic`. The names say nothing about what the calls do, so anyone reading a fragment has to look up the helper to learn that one call shows the loader and the other dismisses it. I want every loader call site to read as an obvious show or dismiss. Behaviour should stay exactly the same: same timing, same activity argument, same dismiss paths in catch blocks and callbacks.

Today the loading overlay is driven through a class named `b` in the `Ve` package. Its static `jc(Activity)` shows the indicator and its static `ic()` hides it. In the points-conversion fragment, `jc` runs before the convert request, in `onResume` before `requestBalance`, and at the start of both `saveStateForTakanon` variants. `ic` runs in the catch branches and at the top of the response callbacks `showOptions`, `showBalance` and `showConvertResult`. Other fragments follow the same pattern in Java and Kotlin, either with the full package path inline or with `b` imported directly.

The problem is readability, not behaviour. Two-letter method names on a one-letter class hide intent. In Kotlin files that import `b`, the name also sits uncomfortably close to local parameters. `LoginCreatePasswordFragment.onLoadingChanged(b: Boolean)` shows the risk: it does not import `b`, and it only avoids a clash because it uses the fully qualified call.

My plan is to give the helper a clear entry point: a `LoadingIndicator` type in the same `Ve` package, with `show(Activity)` and `dismiss()`. Then I switch every caller to it with a normal import. I considered keeping `b` and only adding descriptive static wrappers on it. That would still leave callers importing a class called `b`, which is the confusing part, so I'd rather the callers name the concept. I'm keeping the signatures the same shape, `show` taking the activity and `dismiss` taking nothing, so each call site changes one-to-one and argument nullability matches what `jc` and `ic` accept today. In Kotlin callers that pass `getActivity()` directly, the nullable result must still be accepted, just as it is now. `LoginCreatePasswordFragment` keeps its `?.let` guard so a null activity still shows nothing.

I need to be careful about ordering and pairing. The catch blocks in `onResume` and the convert handler dismiss the loader after a failure such as no selected card. Those must stay dismisses, not turn into shows. The `saveStateForTakanon` methods only show at their start in the part I'm touching. I won't change when dismissal happens elsewhere, only the name used. If other code still refers to `b.jc`/`b.ic`, it either has to move too or `b` has to keep working during the transition. Whether `b` stays as a delegate or goes away needs a look once all callers are moved.

Beyond the points-conversion fragment, the same swap applies to `DummyFragment`, `LoansMainFragment`, `RegisterUserDetailsFragment`, `NotificationGeneralFragment2`, `LoginCreatePasswordFragment`, `PayWithMaxDetailsFragment`, `EcoBillJoinFragment`, `EcoBillPaymentMethodFragment`, `DocumentCaptureFragment` and probably more. Where a file imported `b` from `Ve`, I replace that import rather than adding a second one, so there's no stale import. A project-wide search for `Ve.b` and for bare `b.jc(`/`b.ic(` should confirm nothing is left.

A test should pin down that `LoadingIndicator.show` puts up the same indicator `jc` did and that `dismiss` removes it. It should also cover calling `dismiss` when nothing is showing, which the catch paths can do, and check that this is harmless, as it presumably is now. At fragment level, an error in the `onResume` balance request should leave no loader visible, and each response callback should dismiss before handling the status. Compiling all callers is the main guard, since the change is mechanical.